When the immersive web view's page redirects, so that the load finishes under a different URL than the one requested, the fragment never counts the page as loaded. Each time the fragment becomes visible again it reloads the page. A page that redirects should count as loaded after its first load finishes, so it is not fetched again on every show.

Right now `onPageFinished` sets `mLoaded` only when the finished URL equals `toLoad`. Any redirect, or a server that rewrites the address, makes the finished URL differ, so `mLoaded` stays false. `onVisible(true)` then checks `!mLoaded` and starts the load again every time the fragment is shown. For redirecting pages that means a reload on every show, and it probably loses the user's place in the page. The URL comparison is the cause. It tries to tie the flag to the original request but ends up rejecting legitimate finishes.

I'll drop the comparison and set `mLoaded = true` whenever a page finishes. I considered normalising URLs or following the redirect chain, but a redirect target can't be predicted, so that approach would stay fragile. What I give up is that any finished load, including a later in-page navigation, also counts. That's acceptable because the flag only guards the first load. `updateBackMenuItem()` still runs as before. I'll update the comment in `onVisible` so it says "first load" rather than "first URL". A test should load a URL that redirects, let it finish, toggle visibility, and assert that no second load starts. It should also assert that a show before any load has finished still retries the load.